This coroutine lambda serves several flows: paging event logging, mapping stored history rows to history records, recording that the desktop-clients promo was dismissed, and a result-type check. It is currently written against types and accessors that do not match what it is really given: paging events, DataStore preference edits, and the history row entity. As a result, the casts and accessor calls do not line up with real inputs, and history records can be filled from the wrong columns. It should accept the real inputs and build each history record from the matching entity fields, so history, paging logging and the promo flag work correctly.

Right now cases 2, 4 and 5 of `SuspendAction` cast their input to a type that is not the one the real caller delivers. Case 2 treats the paging event as a `PagingEvent`, but the paging library hands over an `androidx.paging.PageEvent`. Case 4 treats the DataStore edit receiver as a `HeaderWrapper` and calls `put`, when the receiver is a `MutablePreferences` that is written with `set`. Case 5 checks against a `DataResult`/`DataState` pair. The `invoke` dispatch repeats the same casts before calling `create`, so each one is wrong in two places.

Case 3 is the most serious. It builds a `HistoryRecord` from a `HistoryRecordListEntity` by calling getters whose names mostly have nothing to do with the values they supply. It reads the output language from `getSegmentHintStyle`, the original text from `getEndToEndLatencyMs`, the duration from `getPreviousAppPackageName`, the status from `getSessionAsrTelemetry`, and the created time from `getProfileId`. The entity's columns are plain fields with meaningful names, such as `text`, `rawText`, `intent`, `intentKind`, `translationLanguage`, `selectedText`, `durationMs`, `status`, and `createdAtMillis`. I will read those fields directly, in the same order the constructor takes them. The mode and the fallback kind both come from `intent` through `RecordCodec.parseMode`. A non-null `intentKind` is resolved through `SessionKind.parse` instead of the separate lookup helper.

I am keeping the odd local variable names in case 3. The constructor is positional, so the argument order decides what lands where, not the names. Renaming all thirty-odd locals would make the change harder to check. What matters is that each field lines up with its slot. The two nulls and the trailing constants -1073741824 and 60 stay exactly as they are. I also considered adding getters to the entity to match the old calls. I ruled that out, because the old names describe the wrong data, and adding them would only hide the mismatch.

For case 4, the promo key is read as a field, `SettingsStore.desktopClientsPromoDismissedKey`, and set to `Boolean.TRUE` on the preferences. Case 5 keeps its meaning: it returns true when the input is not the success-like subtype. Only the types change, to `x5.d0_2` and `x5.w_2`, whose names are unclear but which are what the producing flow probably emits. I still need to check that flow to confirm `w_2` really is the state the old check meant to exclude. Case 2 still stringifies the event only when Paging verbose logging is enabled, discards the string, and returns Unit. Cases 2 and 4 still return Unit from `invoke` no matter what the body returns.

Some other code has to agree with this. `SettingsStore` must expose the key as a static field. `SessionKind` must provide `parse`. `HistoryRecordListEntity` must have public fields under these names with matching types, including `audioFileSize` as a nullable `Long` and `retryCount` as an int. Callers that create this lambda for cases 2, 4 and 5 probably already pass the library types, but that is worth confirming at each call site.

Tests should pin down the following:
- For case 3, build an entity where every field has a distinct value, map it, and assert each `HistoryRecord` property, so any swapped column shows up immediately. Cover both a null `intentKind`, where the kind is derived from `intent`, and a non-null one.
- For case 4, apply the lambda to empty `MutablePreferences` and assert the promo key reads true.
- For case 5, assert it returns false for a `w_2` and true for other `d0_2` values.
- For case 2, assert it returns Unit with verbose logging both off and on.